The live room card, pick-em content and inline video card composables build their layout modifiers through unclear helper calls such as wdh.f, wdh.d, wdh.p, w58.Q, w58.P and w58.N. These take bare floats and, for some, a trailing integer bitmask. Nobody can tell at a glance which edge gets padding, what a size is, or whether a value is in dp. Please express these modifiers with the standard Compose layout vocabulary (fill width or size, padding, size, in dp) so the code is readable and reviewable. The rendered layout must stay exactly as it is.

Today every layout modifier in this file goes through helpers with unclear names. The call sites suggest what each one does. wdh.f(modifier, 1.0f) fills the width and wdh.d fills the size. wdh.p(m, x) applies a square size. w58.P takes four edge paddings in start, top, end, bottom order. w58.N takes a horizontal value and a vertical value. w58.Q takes four edge values plus an integer that marks which arguments fall back to their defaults. The result works, but a reader has to decode the argument positions and that integer just to know that the live image sits 28 units from the end edge.

The trailing integer in w58.Q is the easiest place to make a mistake, so I work it out bit by bit rather than guessing from which values are zero. Bits 0 to 3 stand for start, top, end and bottom. Mask 11 leaves only the end bit clear, so w58.Q(modifier, 0, 0, 28, 0, 11) is padding on the end edge only. Mask 13 leaves only the top bit clear, which gives the title's 12 and the row's 10 as top padding. Mask 14 leaves only the start bit clear, which gives the subtitle's 12 as start padding. These readings agree with where the non-zero values sit, which gives me confidence in the mapping. I then write each one as padding with named edges: end, top or start, and start/top/end/bottom for the four-value column case.

Modifier order matters in Compose, so I keep the nesting order when I turn nested calls into a chain. wdh.p(w58.Q(modifier, ...), 64) applies padding first and size second, so it becomes padding(end = 28.dp).size(64.dp), not the other way round. The inline video card's column is the most nested case. It fills the width of the m0g.A-wrapped modifier, passes that into z7m.N with the card background and shape, and then pads it by 16 and 24. The chain must keep that order so the background still sits inside the fill and outside the padding. The live badge works the same way: the z7m.N background comes first, then horizontal 6 and vertical 2 padding.

I only touch the layout helpers whose meaning I can pin down. z7m.N, m0g.A, wg4.a, boxScope.a and the rest have no obvious standard equivalent here, so they stay as they are. The values were passed as raw floats, and I am treating them as dp, which is what the layout helpers expect. The fill fraction of 1.0f carries over unchanged to fillMaxWidth and fillMaxSize. The file needs new imports for fillMaxWidth, fillMaxSize, padding, size and dp.

The same helpers are probably used in other files. The Java composables can switch to SizeKt.fillMaxSize and SizeKt.fillMaxWidth calls directly. The Kotlin helper files can use the extension style I am using here. Any remaining w58.Q call elsewhere can be converted later with the same mask reading. Whether wdh and w58 can be removed entirely still needs a look across the project, since other callers may remain.

A test should pin down that the layout does not move. For LiveRoomCard, that means checking the bounds of the image (64 dp with 28 dp end padding), the column insets (16/16/88/16), the badge padding and the title, row and subtitle offsets. For InlineVideoCard, it means checking that the card spans the full width, that the background covers the padded area, and that the content is inset by 16 dp horizontally and 24 dp vertically. Screenshot or semantics-bounds comparisons against the current rendering would catch a flipped edge or a reversed modifier order.